When another app shares content to FromShareActivity without a stream, or with a null extras bundle, the activity crashes while parsing the shared item. Media-store cursors can also be left open if a query returns no rows or throws while being read. Sharing should fail gracefully, with no crash and no leaked cursors.

In parseSingleStream I call bundle.getParcelable(Intent.EXTRA_STREAM).toString() directly. If the bundle is null or the stream extra is missing, that throws a NullPointerException. Returning the empty items list early is the simplest fix. Callers presumably already cope with an empty list, since a failed lookup already gives an empty path, but I should check how they treat zero items. In the same method, cursor.close() runs only at the end of the try block, after the row check. An exception thrown while reading leaves the cursor open. Moving the close into a finally block with a null check covers every exit path, provided cursor is declared before the try so finally can see it.

The multiple-stream loop has the same leak. There the cursor is only closed when it has rows. Since that code doesn't use a try block around it in the same way, I'll just add an else branch that closes a non-null empty cursor. Tests should cover a share intent with null extras and one without EXTRA_STREAM, both giving an empty list, and an empty query result that still gets its cursor closed.